The protocol structs in the mostlife package, including AIMsgInfo, are written against the Jce serialization classes under the single-letter names in com.qq.taf.a. Their read and write calls are all just "a", which makes them hard to read and review. The structs should use the properly named Jce classes so each field's serialization can be understood at a glance, with the wire format left as it is.

Today AIMsgInfo extends f, writes through e and reads through d, and every call is _os.a or _is.a. I can only tell what a call does from its argument types. The change moves the struct onto JceStruct, JceOutputStream and JceInputStream. Each a on the output stream becomes write, and each a on the input stream becomes read, with the same tags and the same required flags. Scene and mode stay at 0 and 1 and are required. Elements stays at 2, is written only when it is not null, and is read as optional from cache_elements. The other structs in the package move the same way, and there the string reads that used a(tag, required) become readString. AIMsgInfo has no string field, so that case does not come up here.

I am keeping this a rename and not reworking the code. I leave the null guards alone, and I leave the tag order and the static cache_elements as they are. I am not rewriting the structs as generated code either, because that could change the encoding. What is left is to check that every class in the package moves at once, since they share base types. A round-trip test should pin down that an AIMsgInfo with and without elements encodes to the same bytes as before and decodes back with the same scene, mode and elements.